The generated expression classes for the purge test page, and related enhancement and list-view classes, are full of null-safe property reads written as `x == null ? (SomeType) null : x.getY()`. The cast on `null` adds nothing: the declared variable or return type already fixes the result type. It clutters every accessor, invites IDE "redundant cast" warnings, and makes the real logic harder to review. I want these expressions simplified to plain `null` branches across the affected classes. Every method must return exactly what it returns today, including null when the receiver is missing.

Every accessor in these expression classes uses the same null-safe navigation idiom. It takes a receiver, checks it for null, and either yields a typed null or calls a getter. Examples in PCPurgeExpressions include `value_40`, `value_45`, `value_55`, the `sortValue_3x` methods, `valueRoot_11`, `valueRoot_18`, `value_10`, `value_17` and `label_2`. Each one casts the null branch to the getter's return type: `(String) null`, `(Date) null`, `(PolicyPeriod[]) null`, `(typekey.Job) null`, `(Location) null` and so on. JobEnhancement, PolicyPeriodBaseEnhancement and SubmissionGroupJobsLVExpressions use the same shape. A few there are bare assignments such as `java.util.Comparator comparator = (java.util.Comparator)null`.

In Java, a conditional with a `null` operand and a reference-typed operand already has the reference type. These expressions also sit in assignment or return contexts, where the target type is known. So each cast is pure noise. It does not change which overload is picked, what value flows out, or the static type that reaches the local. Where the method returns `Object`, as in `sortValue_34` and `valueRoot_11`, the result was widened to `Object` anyway. The cast never affected anything downstream.

The alternative the code itself suggests is a shared null-safe helper, or pulling these chains into small utilities. That would change call shapes in many generated-looking methods and risk subtle behaviour drift. Dropping the cast keeps every expression structurally identical and easy to diff by eye. So I am doing only that: the `(T) null` in the null branch of a conditional that is directly assigned or returned becomes a plain `null`.

I am deliberately not touching conditionals whose result is used in a larger expression rather than assigned. One is in `value_15`, where `(policy == null ? (Boolean) null : policy.isDoNotDestroy())` has `.toString()` called on it. The other is the `getEndOfCoverageDate()` comparison inside the `if` of `value_20`. In the first case the getter may return a primitive, and the cast sits right at a boxing boundary. In the second the expression is not an assignment or return at all. Both deserve their own look rather than being folded into a mechanical cleanup. The `getCurrentLocation` override keeps its comment and its `instanceof PCPurge` narrowing unchanged. Only the `(Location)` cast on the null branch goes away.

The same edit applies to the sibling classes that use the idiom, including the enhancement and list-view expression classes. Any remaining files with the pattern probably need the same treatment, so I will search for `? (` followed by `) null` across the module. For the chained form in `sortValue_2`, with two nested conditionals, both null branches lose their casts. The evaluation order stays as it is: the submission is checked first, then its latest period.

Tests should pin behaviour, not syntax. Each accessor should return null when its receiver is null: a null `jobToPurgeOrPrune`, a null `policyPeriod`, a null helper. With a populated receiver, each should return the getter's value. For `value_45` and `value_50`, a null period must still fall through to `Coercions.makeDateFrom("")`. `value_17` must still yield 0 when `periods` is null. Beyond that, the classes should compile cleanly with no new warnings.